Several actions in the mobile app misbehave around their busy state and errors. When an action fails, the error is sometimes silently dropped, and a rejected login during an action does not sign the device out. In demo mode without a connection, an action can leave the screen busy for good. An action that triggers an owner refresh reports itself done before the refresh has finished. Paging a schedule's history breaks when a later cursor has expired, instead of starting the list over. Actions should end cleanly, show their failures and keep history paging usable.

The action launcher handles failures inline today. Under `actionJob = viewModelScope.launch` it optionally calls `ensureCredentials()`, returns early if `expected != generation`, and otherwise runs `block()`. Its catch writes `readErrorCode(cause)` into `error` only when the generation still matches and `client != null`, and skips authentication failures without doing anything else about them. Its finally clears `busy` only under the same two conditions. So in demo mode, where there is no client, a failure is swallowed and `busy` stays true. An authentication failure leaves the user on a screen that can no longer work.

There is already `runAction(ensureCredentialsFirst, expected)`, and I intend to rely on it for the failure rules. It records a failure as the global error, signs out after an authentication failure, and resets `busy` for the same generation even without a client. I still need to read its body to confirm each of those. Routing the launcher through it is better than adding a sign-out branch and relaxing the `client != null` checks here, because that would keep a second copy of the same rules. The lambda keeps the stale-generation guard, `if (expected == generation) block()`, so a connection change during the credential refresh still skips the work. Clearing `"global"` from `failureTraces` and setting `busy = true` up front stay where they are.

In the function that rebuilds the owner state with `preservedScheduleSelection`, `busy` is currently released while `ownerRefreshJob` may still be running. I will join `ownerRefreshJob` at the end so the calling action stays busy until the refresh finishes, and the refresh clears `busy` itself. I need to check that nothing in the refresh waits on `actionJob`, because that would deadlock. A null job is simply skipped.

`loadScheduleHistory` fetches one page, drops it if `navigationVersion` moved, and merges it: replace on the first page or when `historyCursor` no longer equals the requested cursor, otherwise append. It has no way to restart when the server rejects an expired cursor, and it does not check the page before showing it. The schedule-history helper `refreshScheduleHistory` already restarts on an expired cursor and checks each page. It is private to its file, so I will make it internal and call it from inside `readSection`, keeping the existing `onError` that shows failures only for the schedule still on screen. The helper takes the replace flag as a mutable `Ref.BooleanRef` so it can switch to replace while it runs. The old merge survives only as a plainer, unused form.

Tests should cover several cases. A failing action in demo mode must end with `busy` false and the error set. A 401 during an action must sign the device out. An action that starts an owner refresh must stay busy until the refresh completes. With a small page size, detail history must append the second page, replace the list when the visible cursor has changed, and start over when a later cursor has expired.